Starting a new match from the loading screen does not pick up the options the player chose in the menus. It tries to pull player order, range and number of passes as a packed bit stream. The settings store saves each option as its own numbered setting, so the values no longer line up. Several calls on this screen also use method names that the string, audio and engine classes no longer offer. Wanted: a new game starts with the saved order, range and pass settings, and the screen builds against the current APIs.

When there is no saved state, the loading screen gets a reader from BitReader.open() and calls readBits several times in a row. The first 2 bits go into screen.playerOrder, which is then overwritten. The next 2 bits pick the order. The next 4 bits pick the range, passed to setPlayerRange. The next 3 bits pick maxPasses. The comment says the first read only exists to move the reader past those bits. BitReader is now a settings store, and the menus write through it. Form items 2 and 3 go to settings 2 and 3 on one screen, and screen 29 writes setting 4. Each setting is a single byte, read back with getSetting(i) from getInstance(). A sequential bit cursor no longer exists, so the current reads cannot work.

I will fetch the store with BitReader.getInstance() and read settings by index. Order comes from setting 2, range from setting 4 and passes from setting 3. These are the same keys the menu code writes, so what the player picks is what the match uses. I am keeping the existing switch statements and their fallbacks of 3 rather than collapsing them into the stored value. The stored value is an option index, not the game value. For passes, for example, indices 0/1/2 give 3/5/10. The early assignment to playerOrder can stay, since it is still overwritten straight away. Its comment about skipping bits is no longer true, so I will cut that part and reword the block comment to talk about settings instead of bit widths.

On edge cases, getInstance already replaces missing or out-of-range stored bytes with defaults, using a per-setting maximum: 2 for setting 2, 2 for setting 3 and 6 for setting 4. The switch defaults therefore act as a second guard and mostly won't fire. With nothing stored, the defaults are 1 for order, 0 for passes (giving 3) and 3 for range, and the switches then map those.

The same screen has stale calls to other classes. Strings.get becomes Strings.getString. GameEngine.setActive(false) in release becomes GameEngine.hideHud(). The Audio calls play, resume and stop become playAmbience, playAmbienceAgain and stopAll. At shutdown, engine.stop() becomes engine.tick(). That one I want to check against the engine class to confirm that tick is really the right shutdown step and not just a name that happens to exist. Other places already use the new BitReader and string-table names: the string table reload uses Strings.texts, tournament code has moved from TeamData to StringTable, and the menu's setFlag/flush have replaced a/b.

A test should store known bytes for settings 2, 3 and 4 and start a new game. It should then check playerOrder, the range passed to setPlayerRange, and maxPasses, including the mapping of passes index 2 to 10. A second case with an empty record store should confirm that the defaults give the expected order, range and 3 passes. A resume case with a saved state should confirm the settings path is skipped.